The map designer sets and tests its per-cell plan flags with raw hexadecimal literals such as 0x8000000, 0x31 or ~0xc0. The meaning of each bit lives only in nearby comments, and some of those comments are incomplete. This makes the terrain, water, ramp, cliff and navigability code hard to read, and a mistyped mask would go unnoticed. MapPlan already defines named constants for these bits, so the designer should use them. Generated maps must stay exactly the same. Every flag must keep its current value on every cell.

Right now the Designer writes p.flags with bare numbers in many places. Rivers get 0x8000000, fords and canyon centres get 4, canyons get 0x10000000, and the expansion and base pads get 0x10000 and 0x8000. heights() sets 1, 2, 4, 8, 0x1000000, 0x20 and 0x10 for water, depth, lava, ice, mountain and void. Ramps get 0x100 and ledges get 0x40000. The drop pass sets 0x40 and 0x80 and clears them with ~0xc0. The navigability pass toggles 0x80000. The tests are just as opaque: 0x31, 0x21, 0x1000008 and ~0x40020 are combinations that only a comment explains. In one spot the comment talks only about the centre strip becoming water while the code mixes 0x8000004 into a single literal.

The fix is plain: replace each literal with the matching name on MapPlan. Composite literals become ORs of names. So 0x8000004 becomes the ford bit OR the river bit, and 0x31 becomes water, void and mountain. 0x21 becomes water and mountain, 0x1000008 becomes ice and lava, and ~6 becomes the complement of deep and ford. I'm not adding local aliases inside Designer, because MapPlan is where the flags are read downstream and one definition is better than two. I could also rewrite the wide clearing masks 0xe7fffffb, 0xfefffffa and 0xf7ffffd8 as complements of named ORs. Those mix several bits and the surface value, and I'd rather check each one carefully before changing it. So this pass keeps them as literals. That keeps the change limited to one-to-one substitutions I can verify by eye.

The key risk is a wrong pairing of name to value. Before I touch anything, I need to confirm against MapPlan that F_WATER is 1, F_DEEP 2, F_FORD 4, F_ICE 8, F_VOID 0x10 and F_MOUNTAIN 0x20. The rest should be F_CLIFF 0x40, F_CLIFF_DAMAGE 0x80, F_RAMP 0x100, F_BASE 0x8000, F_EXPANSION 0x10000 and F_LEDGE 0x40000. Then F_NAVIGABLE 0x80000, F_LAVA 0x1000000, F_RIVER 0x8000000 and F_CANYON 0x10000000. I'm inferring that mapping from the comments and the usage, so it has to be checked, not assumed. Since MapPlan itself probably needs no change, the names should already exist with those values.

Operator precedence matters in the pad assignments of the form flags & 0xe7fffffb | F_EXPANSION. In Java, & binds tighter than |, so swapping a literal for a constant keeps the meaning. Where I replace a single literal with an OR of names inside a mask, I'll add parentheses, especially under ~ and inside & tests, so the complement and the AND apply to the whole group. All values fit in a positive int, so sign behaviour doesn't change.

Nothing else in the project should need to change, since the numeric results are the same. The comments that still quote hex values, like "bit 4" or "0x21 covers the water and mountain bits", could be reworded later. They are still accurate, so I'll leave them unless they start to read oddly next to the names.

For testing, the important property is bit-for-bit identical output. I'd generate maps across several fixed seeds that cover every terrain and theme that matters here: city, swamp, desert, lava and frozen, plus canyon and non-canyon rivers. For each one I'd compare the flags, height, water, tier and drop arrays with the output from before the change. A small assertion that each MapPlan constant equals its expected literal would also catch any later drift in the definitions.